ThemeSwitcher still builds its rows with the old design-system list API (listItem and checkedValue), which other screens are moving off. It should use the current ListItem and checkedState API so the theme picker keeps compiling and behaves like the other lists.

Today each theme row takes a remembered RadioButtonHolder and calls setChecked(selectedTheme == theme) on every recomposition. It then calls listItem with headline, endComponent, selectionControlHolder and checked = checkedValue(newHolder) ?: false, and with onClick calling onThemeSelected(theme). The lists package now offers ListItem, whose parameters include title, extraLines, startDetail, endDetail, enabled and selected. checkedState replaces checkedValue, so the imports and the call have to follow.

The tricky part is that the old call had two end-side slots, endComponent and selectionControlHolder. ListItem has only startDetail and endDetail. I need to decide on purpose where endDetail and the radio holder go, and make sure each goes to a different slot, since a named argument can't be given twice. I also want to check that newHolder is really the holder whose state should drive selected; the name is unclear next to radioButtonHolder. The null-to-false fallback stays. A test should check that only the row for selectedTheme renders as selected, and that tapping a row calls onThemeSelected with that row's theme.